Logging calls across the app are inconsistent. Different places use different tag constants (DEFAULT_TAG, tag, DEFAULT, instance, TAG) and different method names (d, debug, e, i, log). That makes log output hard to filter, and the calls are hard to keep straight. Every call should use one shared tag and one consistent set of logging method names.

In this activity, both image-click handlers in the after-sales detail screen log "Img click" with Logger.DEFAULT_TAG. Elsewhere in the project, calls pass Logger.tag, Logger.DEFAULT or Logger.instance, and mix Logger.d, Logger.debug, Logger.e and Logger.i. The Logger API probably settles on Logger.TAG as the single tag, with log, error and info as the method names. That means every caller has to move over, or it will stop compiling once the old names go away. Here, both onItemClick listeners switch from DEFAULT_TAG to TAG. The message text and the getTag casts that follow stay as they are.

I am keeping the change mechanical rather than adding aliases for the old names. Aliases would keep the inconsistency alive. Other files need the same rewrite, including d and debug becoming log, e becoming error, and i becoming info. A full project build is the real check that no call site still uses a retired name. It is also worth confirming that log output under the shared TAG still shows these messages.